In the order action handler of the all-orders presenter, the review case builds its intent in a local named `it2`, which tells a reader nothing. Give that variable a descriptive name so the review branch is easier to follow. Launching the review screen must behave exactly as it does now.

In the Const.ORDER_ACTION_REVIEW branch, an Intent targeting ReviewOrderActivity is created and stored in `it2`. The order id is put under Const.INTENT_ORDER_ID and orderListMode under Const.INTENT_ORDER, and the intent is passed to IntentTool.startActivity. The name `it2` gives no clue to its purpose and hints that other numbered intents exist elsewhere in the method. I am renaming it to `intentReview`, which says what the intent is for.

This is only a rename. The target class, both extras and the start call stay the same, so nothing changes at runtime. Locals declared inside switch cases share one scope, so I still need to check that no other case in this method already uses `intentReview`. I could rename any other numbered intents in the same pass, but I am limiting this to the review branch so the change stays small. No new test is needed, because existing coverage of the review action should still pass unchanged.